The hot-topics strip and its storage reuse the general post entity type for rows of the hot_topics table, while actual post placeholders use an awkwardly named second post type. The types no longer say what they hold: a hot topic is a term with a title, icon and display order, not a post. Hot topics should have their own clearly named type throughout the strip, its click handling, the view model and the DAO. Post types should keep meaning posts, so the code is easier to follow and harder to misuse.

Today HotTopicsAdapter holds a List<PostEntity> and binds topic.title and topic.iconUrl. Its OnTopicClickListener hands a PostEntity to CategoryActivity and ItemListFragment, which read termId and title. HotTopicDao and its implementation also read and write PostEntity against the hot_topics table, ordered by display_order. Meanwhile CategoryPostsViewModel builds its inserted hot-topics row, ranked 64, from a PostEntity2, so the plain name is taken by something that isn't a post. I give the hot-topic rows their own HotTopicEntity, and PostEntity goes back to the post type the placeholder row wraps. Renaming only the adapter's generics would not be enough. The listener interface, both implementers, CategoryAdapter.setHotTopics and its field, the fragment's hotTopics list, the view model's topics LiveData, and the DAO signatures all have to move together or nothing compiles.

The new type needs the same fields the callers already use: termId, title and iconUrl, plus whatever the DAO binds. It also needs a constructor that takes (id, flag, title, icon, order), since HomeActivityTest builds one with (103, false, "Science", null, 0). The Room mapping should still target hot_topics and keep the OR REPLACE conflict behaviour the DAO documents. The generated insertion-adapter field can keep its old name. The other PostEntity2 users probably need a look too. The existing test should still show that a topic clicked from an on-top CategoryActivity comes back as a new intent and finishes the screen.